When a template category whose title contains "game" has its view created again, for example after rotation or a return from the back stack, the game hint dialog shows again while the earlier one is still up. Users then see two stacked copies. There should be at most one hint on screen.

Each time the view is created, TemplateCategoryFragment reads the category from its arguments and loads the templates. If the title, lowercased, contains "game", it builds a new GameHintDialog and shows it on the child fragment manager, tagged with the class's simple name. The child fragment manager restores a dialog that is still open when the fragment is recreated. So after a config change or a view recreation the old dialog comes back, and a second one is added next to it. The check on the title is a plain substring match, so any title containing "game" behaves this way.

I'll keep the title condition and also require that findFragmentByTag with that same tag returns null on the child fragment manager. The tag is already passed to show(), so I can look up the dialog by it without adding any state. A boolean saved in the instance state would be the other route, but it could disagree with what the manager actually holds. If the user dismissed the hint, the lookup should find nothing and the hint can show again on the next view creation. I should check that. A test should rotate a "game" category and assert that exactly one dialog with that tag exists.